The Likes tab misbehaves in several ways. Tapping a liked item can open the wrong saved file when one media id is a prefix of another, such as 100 and 1001. Paging can keep refetching forever when the last page holds only items already loaded. Items get added to the grid's list from a background thread. Reposting an image freezes the app outright if the image cannot be loaded. Each tap should find only that item's own file, paging should stop at the last page, and a failed repost should quietly re-enable the button instead of hanging.

Today the item-click handler looks up a saved copy by listing Uttil.root for names that start with the media id, and it looks up the temp copy with a plain contains on the id. Ids are strings such as 100_2, so a file for id 1001 passes the filter for id 100. The temp lookup is looser still, since any name holding the digits anywhere matches. Saved files are named by the id followed by an extension, so both filters should require the id followed by a dot. That is the narrowest fix, and it leaves the naming scheme alone. The first filter still lowercases the name, and the second still does not. I keep that as it is, because the prefix holds no letters either way.

GetMedia's doInBackground appends directly to mediaResp.data and loops while mediaResp.data.size() equals itemCount. Two problems follow from that. First, the adapter reads that list on the UI thread while the worker mutates it. Second, when the final page contains only duplicates, LAST_ITEM is set but the size never changes. The loop then keeps requesting again with nothing to stop it. My plan is to collect unseen items into a task-local newItems list, loop while that list is empty, and break once LAST_ITEM is true. onPostExecute then adds them on the UI thread. The savedMedia check that sets isSaved moves into onPostExecute too, because savedMedia is probably UI-side state as well. The existing isMediaUpdated comparison against itemCount keeps working, since the list has grown by the time it runs.

Deduplication still compares each incoming item against mediaResp.data only. Reading that list from the worker is still a read from a background thread, but nothing writes to it there any more. It does not check against newItems either. That matters little, because a single page should not repeat an id, and the loop ends as soon as newItems is non-empty. I also add an isCancelled check right after parsing, before the code touches the paging URL or LAST_ITEM. A cancelled task then cannot advance the cursor past items it will never publish. Since AsyncTask skips onPostExecute on cancel, its collected items are simply dropped. The generic catch logs ex.getMessage(), which can be null. Android's Log probably rejects a null message, so I prefix it with an empty string.

The repost task calls loadImageSync in onPreExecute, which runs on the UI thread, and then spins with while (bm == null). If loading fails, the app hangs forever. Moving the load into doInBackground is the obvious fix. A null bitmap returns early, and a failed write sets bm back to null. onPostExecute then checks bm, re-enables btnRepost, hides progressBarVideo and shares nothing.

The same filename and repost problems exist in HomeFragment and DownloadsFragment, and the feed task there has the same paging loop. They should get the same treatment so the three screens behave alike.

Tests should pin several things. With files for ids 100 and 1001 present, tapping 100 opens its own file. A last page made only of duplicates finishes the task without another request. New items carry isSaved when their id is in savedMedia, and they appear only after onPostExecute. A cancelled task leaves the paging URL and the list unchanged. A repost whose image fails to load leaves the button enabled and the progress bar hidden, and starts no share intent.